The game-flow tests keep getting more involved, and the shared test helper that starts a game and clicks through the board gets in the way. It drives modal dialogs from a background thread instead of the AWT event thread. It rescans the click map image on every click. A dialog that never gets handled just lets the test carry on after the wait expires. Panel flags left over from the previous test also carry into the next game. I want the helper to make these multi-step game tests reliable, readable and reasonably fast, including tests for buying, paragraph cards and selling.

Right now the helper in `Hra` turns a red component of the mouse map into a point by averaging every matching pixel over the image width each time `bod` is called. `klik` and `pravyKlik` pass the colour to `mys`, which calls `bod` again, so every click pays for a full scan. Modal dialogs are handled by `Obsluha`, a thread that runs a `Consumer<Obsluha>`. That action finds the dialog with `dialog(...)` and then adds names and presses buttons directly from that thread. `pockaj` joins for 30 seconds and rethrows only a recorded exception, so a thread that is still stuck looks like a pass.

The longer tests I'm writing open many dialogs in sequence, click the board many times, and change lists and cards. Three problems follow. Touching AWT components off the event thread causes intermittent failures. Repeated map scans make the suite slow. A silently expired wait hides the real cause. So I cache the centre points per colour in a map filled through `computeIfAbsent`, keeping the scanning code as its own method. `mys` takes a ready `Point`. I considered precomputing every colour up front, but lazy caching is simpler and only costs for the colours actually used. Caching is valid because the map image doesn't change during a run. The cache isn't synchronized. That is probably harmless because clicks mostly come from the test thread, but it's worth keeping in mind.

For dialogs I add a generic helper that waits for a dialog of the given class and then runs the action on the event thread through `EventQueue.invokeAndWait`. It wraps the cause of an `InvocationTargetException` in an `AssertionError`, so a failed assertion inside a dialog still surfaces through `pockaj`. It is always called from the `Obsluha` thread and never from the event thread itself, which is what `invokeAndWait` requires. No existing action ever used its `Obsluha` argument, so `Obsluha` and `obsluz` take a plain `Runnable`. `pockaj` waits up to 60 seconds, because the longer flows need more room. If the thread is still alive after that, it records "dialog sa neobsluzil" as the failure. `novaHra` and the existing title test in `MonopolyTest` have to switch to the new form.

The new tests need to set up game state without playing many turns, so I add small accessors. One returns the board, one returns a field by its 1-based number, and one moves a player to a field through `posunPoDrahe`. One places the top business-place card on a field the way a purchase does, setting owner and field and recording it with the player. Another moves a named company from the pile to a player and throws if the name isn't there. For paragraph cards I add a closer that sends a mouse release to the card inside `DialogParagraf`. I also add a list helper that fires an `ItemEvent` after `select`, because `select` alone doesn't notify item listeners.

The leftover state is in the panel: `bDalsi`, `bInfo`, `bkPMshow` and `bUmiestniF`. Starting a new game apparently doesn't reset them, so a test can inherit a half-finished action from the previous one. I clear them at the end of `novaHra` instead of changing the game code, because the problem only comes from several games sharing one window in the test run.

The tests should pin down several things. Adding and removing players in the new-game dialog. Step-by-step movement and the log text. Payment for a full lap. Buying a place versus paying a fine. Paragraph actions and the selling dialog, whose company selection depends on the item text. A dialog that never appears must fail the test rather than hang or pass.